The text-body check in ResponseRecorder calls Buffer methods with unclear names (a(), f(), inputStream()) that do not match what it needs: buffer size, exhaustion, and reading a UTF-8 code point. The check should correctly decide whether a recorded response body is printable text, so the recorder logs bodies accurately.

isTextBody copies up to 64 bytes of the response buffer into a scratch Buffer. It then reads up to 16 code points from it and rejects the body if any code point is an ISO control character that is not whitespace. Today it calls buffer.a() for the byte count, prefix.f() to stop early, and prefix.inputStream() as if it returned an int code point. inputStream() naturally returns a stream, not an int, and what a() and f() do is unclear. So the intent and the method calls disagree. I'll switch to size(), exhausted() and readUtf8CodePoint(), which say exactly what the loop means.

The same helper exists in OkHttpResponseInterceptor and gets the same fix. Related call sites (source(), buffer().clone(), readByteString(), readUtf8()) are being corrected as well. I'm keeping the duplicated helper rather than merging the two copies, so this stays a naming fix. Edge cases are an empty buffer, which must break out immediately, and a prefix cut off mid-character at 64 bytes. That truncation probably surfaces as an EOFException, which the surrounding try should treat as non-text; its catch clause still needs a look. Tests should cover plain text, whitespace-only, binary with control bytes, empty, and a multibyte character split at the boundary.